In the InfosFragment, the value handed to the code verification screen is called a "phone", both in the comment and in the parameter of showCodeVerificationFragment, but it is really the verification code. Renaming it to match what it carries avoids misleading the next reader.

At present, when the observed resource reaches Status.SUCCESS, the fragment hides the progress indicator and the snackbar. It then passes a non-null it.data to showCodeVerificationFragment. That method takes a parameter named phone and forwards it to actionInfosFragmentToCodeVerificationFragment. The comment above the null check also says "phone". What travels to the verification screen is the code, so the name and the comment point the wrong way. My plan is a plain rename: the parameter becomes code, and the comment says a non-null code is passed. Behaviour stays exactly the same, including the null check and the navigation call.

The generated Directions argument name comes from the navigation graph. It probably still deserves a look for the same mismatch. I am not changing it here, because that would touch the graph and the receiving fragment. In the same pass I am fixing a similar naming oddity in InfosViewModel, where addressAddress becomes deliveryAddress. No new test is needed beyond the existing navigation behaviour still passing.